In the one-line and three-line image item views, the local that holds the square image's dimension resource is named `imgWidth`. It holds a resource id, not a width in pixels, and it sizes both width and height. The name misleads readers and should describe what the variable really holds.

In `setLeftImageView`, the variable `imgWidth` is set to `R.dimen.one_line_image_size`. It is passed twice to `getDimensionPixelSize` to build the `FrameLayout.LayoutParams` for the width and for the height. The comment above it already warns that it holds a resource id, not pixels, and is used for both sides. That warning is only needed because the name suggests a pixel width. A name like `imageSizeId` carries both facts, so the comment no longer has to correct it. I keep the comment anyway. `ThreeLineImageItemView` has the same pattern with `R.dimen.three_line_image_size`, so I rename it there too to keep the two views consistent.

An alternative is to resolve the pixel size once into an int and reuse that. That is a slightly larger change, though, and I want this to be a pure rename. Behaviour does not change: the same resource is looked up for both dimensions, and the id, scale type and view creation stay as they are. The variable is local, so nothing else refers to it. Existing layout behaviour should remain, and a square image view is what any test should confirm.